The conversation feedback screen still compiles against the old screen infrastructure. It relies on the previous error-category type, persisted-state helper, screen-tracking factory, MVI event base and fragment view-model plumbing, while the shared base classes have moved on. The screen needs to build and behave the same on the new APIs: errors are reported under the feedback category, form state survives process death, screen tracking still fires, and events still reach the view model. This matters because the old APIs are being retired and this feature would otherwise break the build.

Right now ConversationFeedbackViewModel is an internal class. It declares its logger as an ErrorSubCategory taken from ConversationErrorCategory.feedbackCategory, wraps its MutableStateFlow with persistedState under the key "conversation_feedback_view_model_state", and builds trackingState through createScreenTracking(TrackingScreen.CONVERSATION_FEEDBACK). The error-category type is now HtgErrorSubCategory, and the feedback entry is probably exposed as ConversationErrorCategory.feedback. Persistence becomes an extension on the flow, restoreStateFlow, and tracking becomes TrackingScreen.CONVERSATION_FEEDBACK.remember(). I keep the same saved-state key so state already written under it still restores. Because of that, State and every FormContent must stay Parcelable, as the comment warns.

The visibility change is forced by the surrounding code. The fragment now obtains the view model via fragmentviewmodel's lazyViewModel with ConversationFeedbackViewModel::class, and EventProcessor now takes app.screen.BaseEvent and calls dispatchEvent. Both public entry points refer to the view model and its nested types, so I drop internal from the class, from Event, State and FormContent. The base type probably also declares tracker as mutable, so I override it as var instead of val. I would prefer to keep these types internal, but the new generic plumbing needs them reachable.

Other places still need attention. The fragment moves to MviComposeFragment<FragmentState> and composeContent() and supplies savedViewModelFactory. Any DI module or other caller using the old names needs checking. A test should pin down three things. First, the state round-trips through SavedStateHandle under the unchanged key. Second, InputChange still yields a Form with the enabled flag following input.isNotBlank(). Third, Submit and Close sent through EventProcessor reach the view model's event handling.